The mail-sending code in MailSenderService has several redundant casts. There is a `(File)` cast on an element of a list of files. There are repeated `(Multipart)` casts on a variable used for adding body parts and setting the message content. There is also an import that only those casts need. These produce compiler and IDE warnings and make the code harder to read. The warnings should go away and mail sending should behave exactly as it does now.

In the attachment loop, `file.get(i)` is probably already typed as `File`, so casting it to `File` adds nothing. The variable `multipart` is cast to `Multipart` three times: twice for `addBodyPart` and once for `mimeMessage.setContent`. Since the imports include `MimeMultipart`, `multipart` is probably declared as a `MimeMultipart`. That is a subclass of `Multipart`, so `addBodyPart` can be called directly, and the `setContent(Multipart)` overload is still chosen without the cast. I need to confirm that declaration before removing the casts. Once they are gone, the `javax.mail.Multipart` import has no other use, and it should be deleted too so no unused-import warning appears.

This is the same cleanup being done elsewhere, such as the `(Object)` and `(String)` casts in the query-log and SSO utilities. So I am only removing casts and not restructuring anything. Behavior must stay identical: the null check that skips missing files stays, and the order of body parts stays the same, with attachments first and the content part last. A useful test sends a mail with one attachment and one null entry. It should check that the message has two body parts in the same order and that the attachment's file name is still encoded.